In ConfirmMessageDialog, the public fields for the confirm and close views are named `container` and `imageView`. These names say nothing about their role. Tests that press the confirm button read awkwardly, and the naming does not match the sibling PromptDialog. Give both fields names that describe their role, consistently across the dialogs that use this layout.

ConfirmMessageDialog looks up R.id.q4 into `container` and R.id.p9 into `imageView`. The p9 view gets a CloseButtonListener. After the try block, `container` is handed to ClickBinder with a DelayedActionListener, so in practice it is the confirm button and `imageView` is the close button. PromptDialog uses the same layout ids and already calls its close view `closeButton`, but it names its q4 view `contentLayout`. I want both dialogs to say what these views are, so `confirmButton` and `closeButton` in each. I'm renaming instead of adding accessors because the fields are public and tests reach into them directly.

This is a pure rename. Behaviour stays the same: dismiss still nulls only the confirm field and the listener, and a failed lookup is still printed while binding runs anyway. FinishTest presses `shown(ConfirmMessageDialog.class).container`, so it has to use the new name. I should search the rest of the project for other references to the old names. The existing test pressing the confirm button is enough coverage, since no logic changes.